When an ad in the text view is tapped, the click report's JSON payload puts ad_id and adstatus_id in unquoted. The value "middle" is a bare word and the text is not valid JSON. Both fields should go out as JSON strings so the event payload parses.

In TTAdClickListener.onClick I report the click to the manager, clear its clicked flag, and then call PeacockEventReporter.reportSimpleClick with a payload built by String.format. That format writes ad_id and adstatus_id with no quotes. So adstatus_id comes out as the bare token middle, and ad_id comes out as whatever adId holds. When adId is null or empty, the %1s width of one pads it to a single space, so the payload reads "ad_id": followed by a blank. None of that parses as JSON.

The smallest fix is to quote both placeholders inside the format string. I'm leaving the argument handling and the existing width specifiers as they are. An empty adId then becomes the string " ", a single space, and I'll keep the comment that explains that. I'm not escaping quotes or backslashes inside adId here; whether ids can contain them still needs a look. A test should check that the payload parses as JSON with both fields as strings, including the case where adId is null.